The driving-licence scan result screen fills in its text fields from a background thread. Android only lets views be updated on the UI thread, so the screen can crash or show stale fields. The fields should fill reliably. Separately, the "Corrective Lenses" restriction shows an extra line break.

Right now onCreateView calls findAllTextView(rootView) and then starts a new Thread whose run() calls setValueToTextView(). As the comment says, that method writes through the TextView fields, so it touches views off the main thread. That is the cause of the failure. A worker thread would help only if the parsing were slow, and it probably isn't. Even then the view writes would still have to be posted back. So I'll hand the same Runnable to getActivity().runOnUiThread instead. Since onCreateView already runs on the UI thread, this runs the write straight away, and it still runs after findAllTextView, so the fields are bound first.

In the DCB restriction-code mapping, "B" maps to "Corrective Lenses\n" while its neighbours, like "Mechanical Device", have no trailing newline. I'll drop the newline so it displays like the others. A test should check that every field is filled without a thread exception, and that DCB "B" gives exactly "Corrective Lenses".